The booking presenter cannot be built or maintained as it stands. Its meal-booking commit and its weekly schedule load call the HTTP media type and the Rx scheduling steps through unclear short names that don't read as OkHttp or RxJava API. Its failure handlers are also written against a callback method name that the shared result callback no longer seems to use. The presenter should read as ordinary OkHttp and RxJava code and fit the current callback contract, without changing its behaviour, so that booking and schedule loading keep working as other presenters are moved to the same form.

Both requests in BookingPresenter work the same way. The commit builds a JSON body, using MediaType.d with the UTF-8 JSON content type and the string JsonUtil makes from listParam. The schedule load asks getPeriodMealSchedule for the user's next 7 days. Each chain then calls o4 with AndroidSchedulers.mainThread() and d6 with f.a.a.f.b.e(), and subscribes with a ResultCallback that overrides onFail. It is unclear what o4, d6, MediaType.d and f.a.a.f.b.e() stand for. I read them as observeOn, subscribeOn, a media-type parse and the io scheduler, because that is the only way the chain makes sense. They probably don't resolve against the library versions the project uses.

I'll switch to the Kotlin extension toMediaTypeOrNull, to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and to an onFailure override. The other presenters and the booking edit popup are moving to the same names, and their callbacks now override onFailure and, for paged results, onPageSuccess. ResultCallback probably declares onFailure now, so onFail would no longer override anything. I'm keeping RequestBody.create(mediaType, string) rather than moving to toRequestBody. It is the same call the sibling files keep, and it keeps this change to renaming only.

The content type is a constant literal, so toMediaTypeOrNull won't return null in practice. Putting subscribeOn after observeOn still sends the upstream to io with results on the main thread, as the MealBookingPresenter comment notes. The commit failure path keeps the toast before the view check, so the message still shows after the view detaches. The schedule success path still calls getView()!! without a null check, and I'm leaving that alone here. I still need to check that ResultCallback's onSuccess signature for these non-paged calls is unchanged, and that HttpServiceFactory.create is the entry point the other callers use.

A test should pin down four things. The commit request carries the content type "application/json; charset=utf-8" and the JSON of listParam. Success calls onCommitSuccess on the view. The schedule load passes 7 and delivers the list to showBookingData. A failure reaches onFailure and shows the message, and callbacks arrive on the main thread.